Several Robolectric tests confirm a dialog by casting the latest dialog to an AlertDialog and clicking its positive button. The same line is copied across tests and has to match the right AlertDialog class, framework or support. I want one shared way to confirm the open dialog.

Today each test, including SaveRoomTest after pressing Back, casts ShadowDialog.getLatestDialog() to an AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). SaveRoomTest and GroupBuyTest cast to android.support.v7.app.AlertDialog, while CommodityManagerTest, ConfirmMaterialTest and ConstructionLogTest cast to android.app.AlertDialog. These two classes are unrelated, so each test has to know which kind of dialog the screen builds. If a screen switches kinds, the cast fails. I will move this into a TestSupport.confirm() helper that presses the positive button on whichever kind the latest dialog is. Each test then drops its DialogInterface import and, where they become unused, its AlertDialog and ShadowDialog imports. SaveRoomTest keeps ShadowDialog and its support AlertDialog import because it still awaits that dialog first.

While I am in TestSupport, I will fold the shared build-and-setup code of next and nextCopy into a private open(Intent), so the unchecked cast sits in one place. The existing assertions should pin the behaviour down. In SaveRoomTest, main must finish with RESULT_OK. The other tests must still see their finished screen, save toast, status change or dial intent.